The observer class that FilterFragment uses for the currencies list is named SortForwarder. The name suggests it only forwards sort events, but it is used for general list emissions, for example HomeFragment's product list as well. The class should have a name that describes what it actually does, so the observer wiring is easier to read.

In FilterFragment, the filterViewModel.currencies LiveData is observed through a SortForwarder built with sortViewModel and kind 1. HomeFragment uses the same class for homeViewModel.productsLiveData with kind 2. Neither use is really about sorting. The class takes a list emission and hands it to a target view model, so the name misleads anyone reading the wiring. The class is being renamed to ListObserver in ui.gallery. This file only needs its import and the one construction site updated. The constructor arguments, the sortViewModel target and kind 1 stay exactly as they are, so behaviour should not change.

HomeFragment needs the same update. It uses the fully qualified ui.gallery.ListObserver at its call site, so that file has no name clash to worry about. After the rename, a search for SortForwarder should come back empty, and the project should compile. A test could check that a currencies emission still reaches sortViewModel through kind 1.